In the generated code that saves out-of-transaction dirty entity beans, the local variant behaves differently from the remote one. There, a SQLException from one bean aborts the loop, so the remaining beans are never saved and the dirty list is not cleared. Local beans should behave like remote ones: every dirty bean gets saved, and a failure is still reported.

Today the generated loop over getOutOfTransDirtyEjbs calls saveStateLocal(null) on each EntityEJBObject bare in the local case. The first SQLException escapes the loop, so later dirty beans are skipped and the clearing step after the loop probably never runs. The remote branch keeps only the last SQLException in exceptionDuringSaveState, lets the loop finish, and rethrows that exception as an EJBException once the dirty list is cleared. I want the local branch to do the same. I'll wrap the local call in its own try/catch that assigns to exceptionDuringSaveState, and update the comment so it no longer describes the two variants as different.

I still need to check that exceptionDuringSaveState is declared and checked on the code path that is common to both variants, not only inside the remote branch. I also need to confirm SQLException is in scope in the generated source.

A test should make a local bean's save fail partway through the list. It should then check three things: the later beans are still saved, the dirty list ends up empty, and an EJBException wrapping the last SQLException is thrown.